The speed dial's edit dialog (move, edit, delete) cannot be created from Kotlin code. Its constructor and public callback fields use opaque, unclear types for the callbacks and the null checks, not the standard Kotlin function types. So a plain Kotlin lambda cannot be passed in, and callers and tests cannot build the dialog the way the app does. The dialog should accept ordinary Kotlin no-argument callbacks. It should work the same way as now: each row opens the matching action, and a missing argument is still rejected. This matters so the speed dial screen can be driven end to end in tests.

Today EditSpeedDialDialog takes a Context and three callbacks, onMove, onEdit and onDeleted. It stores them in public final fields for OptionButtonListener and never invokes them itself. The callback type is written as a_2<n_2>, and every null check goes through h.a(...). Those names are unclear to me, and they do not line up with what Kotlin code produces for a `() -> Unit` lambda, which is Function0<Unit>. That mismatch is the real problem. A Kotlin caller, such as a Robolectric test that opens the speed dial and long-presses a dial, has no natural way to hand this dialog its callbacks.

I also considered adapting at the call sites, wrapping each Kotlin lambda in something that fits a_2. That would spread the odd types further and leave the dialog's public surface just as hard to use. The cleaner fix is to declare the fields and constructor parameters as Function0<Unit>. Every null check becomes Intrinsics: checkNotNullParameter for the constructor arguments and checkNotNullExpressionValue for the findViewById results. Those are the helpers the Kotlin runtime already provides for exactly these checks, so the failure messages stay meaningful. AddSpeedDialDialog and TabAdapter are getting the same treatment, so the speed dial and tab code ends up on one consistent set of types.

The behaviour has to stay exactly as it is. The null checks still run after super(context), and in the same order: context, onMove, onEdit, then onDeleted. The message for the last one stays "onDelete", even though the parameter is named onDeleted. I keep the `throw null` after each check. checkNotNullParameter already throws on null, so that line is never reached, but it does no harm. The layout is still set before any lookup, and the three rows still get their titles: move, edit, delete. Each row's button still gets an OptionButtonListener with index 0 for move, 1 for edit and 2 for delete. That mapping is what decides which callback a click fires, so it must not shift.

OptionButtonListener is now referenced through an explicit import from the `unnamed` package. Probably it was never in this file's own package, so the explicit import is what lets this compile. More importantly, that listener reads onMove, onEdit and onDelete from the dialog. Once those fields become Function0<Unit>, it has to call them through invoke(). I still need to check that class and update it in step, or clicks will fail to compile or will call the wrong thing.

Anything else that builds EditSpeedDialDialog, probably the speed dial adapter or the main fragment, must now pass Function0<Unit> values. I need to look at each caller to make sure none still builds the old callback type. Callers written in Kotlin should simply start working with plain lambdas.

A test should construct the dialog from Kotlin with three lambdas that each record a call. It should show the dialog and click the button inside each row in turn. It should then assert that move fires only onMove, edit only onEdit, and delete only onDelete, and that each row shows the right title. It is also worth pinning that a null callback makes the constructor throw with the name its check passes in the message, which for onDeleted is "onDelete". The wider speed dial test can then cover the real flows: moving, editing and deleting a dial through this dialog and checking both the visible row and what is stored.